TimingSampler fails partway through its run. The reversal loops over the two-element values array index past its end and throw. The scratch array allocation uses a negative size and would throw as well. The ZipInputStream opened for extraction is also never closed. The sampler should run to completion and release the zip stream on every path.

Right now the method opens a ZipInputStream on INPUT_GZIP_FILE inside a plain try and never closes it, so the stream leaks. Further down, values holds two ints, but both reversal loops start right at 2. The first swap then reads values[2] and throws ArrayIndexOutOfBoundsException. Even if that were fixed, b is allocated with k = -904, which throws NegativeArraySizeException. So the method can't reach the result computation, and the comments say as much. The other sampler-style classes have the same faults and are getting the same treatment, so I want TimingSampler consistent with them.

I'll move the ZipInputStream into a try-with-resources header so it closes on both normal and exceptional exit. I'm keeping the existing catch as it is. For the loops, right should start at the last valid index, 1, in both. I'm keeping k as -904 because result's size, 2 - k, depends on it. So b gets -k, giving 904, instead of changing k itself. The comments claiming these lines throw or are unreachable go away. A test should check that the method returns without throwing, and that the zip file handle is released afterward.